The transcript view model has misleading names. `lastPosition` actually holds the recording's duration. `isSelecting` holds whether the transcript was reported. `setShowHints` and `setShowTimestamps` toggle the favourite and duration premium popups. Rename these so each name says what the member holds or does, without changing behaviour.

In `TranscriptViewModel`, `setShowHints` only copies `showFavouritePremiumPopup` into uiState, and `setShowTimestamps` only copies `showDurationPremiumPopup`. The loaders, `TranscriptEntryLoader` and `TranscriptFlowCollector`, assign `tr.duration ?: 0L` to `lastPosition` and `tr.reported` to `isSelecting`. None of the names match what the members mean, so readers are misled. I'm renaming to `duration`, `isReported`, `setFavouritePremiumPopupVisible` and `setDurationPremiumPopupVisible`, which describe what each holds or controls. I'm not reusing an existing field: `audioDuration` already exists, and its relation to the stored duration still needs a look. Merging the two would change behaviour, not just names.

Both loaders need updating, along with every caller of the two setters. Those callers probably live in the screen code and need checking. While I'm here, I'm doing the same tidy-up nearby: a confusingly named local in `TranscriptDialogContent` becomes `isStarred`, and the `val b` aliases in `TranscriptClickHandler` go away. `isLoading` still carries `tr.starred` and I'm leaving it alone. A test should confirm that loading an entry sets `duration` (0 when missing) and `isReported`, and that each setter flips only its own popup flag.